The screen for selecting a workout, and the flows it opens (workout detail, running settings, the pace calculator, heart rate settings, the athletic profile review), no longer build against the current shared feature and fragment APIs. Their constructor parameters, factory methods, logging and analytics calls now have different names. The pace callbacks also now hand over the 5 km and 10 km durations as non-null values. The activity needs to be brought in line with these APIs so the app compiles again. Every navigation step, analytics event and log message should behave exactly as it does today.

This activity wires a set of view model provider factories into its factory list and implements a listener for each one. Each listener reacts by pushing or popping fragments on the current fragment, tracking analytics through `manager`, or logging through `logger`. All of that is written against names that have since changed elsewhere. The factories take generic arguments such as `isEnabled`, `events`, `dataSyncService` and `isSystemMetricProvider`. Most fragments are pushed with a named `childFragment` argument. Parameterised events go through `trackEventWithParameter`. Warnings go through `logger.warn`. The companion activity for smart training and the bottom bar activity are being moved to the same naming, so this file has to follow.

Most of the work is mechanical. The one thing I need to be careful about is that the generic `isEnabled` flag now splits into names that carry meaning: `isSubscribed` for categories, `exportEnabled` for workout detail, and `showDisclaimer` for category detail. I keep the existing values: true for the first, false for the other two. The behaviour stays what it was, and the new names make it readable. For category detail, the argument that was labelled `userSubscriptionStatusProvider` but already received a `DefaultWorkoutDisclaimerStatusProvider` becomes `workoutDisclaimerStatusProvider`, which finally matches what is passed. The running settings factory gets `runningSettingsService`, `isPreferredSystemMetricProvider` and `paceCalculatorUserInputProvider`. Heart rate settings gets `athleticProfileService`. All of them take `listener`. I could rely on positional arguments to avoid churn, but several parameters share types, so I keep them named to catch future reordering at compile time.

The fragment factories change too. The workout detail opened with a date now goes through `WorkoutDetailFragment.newInstanceForDate`. The athletic profile review has separate entry points for power export (`newPowerExportInstance`), heart rate export (`newHeartRateExportInstance`) and editing from workout detail (`newWorkoutDetailInstance`). I pick the entry point that matches each branch, so the mode each screen opens in is unchanged. `WorkoutExplanationFragment.newInstance` takes `type`, and `WebViewContainerFragment.create` takes `urlString`. The help article address stays exactly as it is. `pushFragment` is called positionally. The date extra is still read only when a current fragment exists, so that ordering comment stays true.

The signature change needs thought beyond renaming. `onResultSaved` and `onPaceChanged` now receive `Duration` instead of `Duration?`. The overrides have to match, or they stop overriding. `paceCalculatorInput.emitUserInput` now takes `speed` in place of `thresholdPace`. I keep the emit before the pop, because the running settings view model shares this provider instance and must receive the pace while it is still on the stack. Passing the non-null durations into `RunningPaceCalculatorFragment.newInstance` should be fine, though I want to check that nothing downstream still expects null to mean "not entered yet".

Analytics moves to `manager.trackEvent`, which now accepts key/value pairs directly. The other activity uses it the same way. Event names and parameters such as `WorkoutsKeys.From to "WorkoutDetail"` and the workout id string stay the same. The logging calls become `logger.logWarning` with the same tag and text. The remaining factories and listeners in this file that are not touched here still need a compile check against the new APIs.

For tests, compiling is the first gate. Beyond that, I want coverage pinning several behaviours. The threshold pace result must be emitted to the shared provider before the back stack pops, with both durations carried through. Each export mode must open the matching review variant, and running in heart rate mode must still open heart rate settings. The date-based workout click must pass the date extra into the detail fragment. The tracked events must keep their names and parameters.